On a live channel that supports time shift, pressing Up does nothing visible today. The title and seek bar should come up so the viewer can seek back. A hook is also wanted at the point where the live tip for a channel without time shift is about to show.

LiveDataUtils currently holds only small live helpers, such as saving the bit-stream level to PlayerSettingConfig. Nothing handles the Up key on a time-shiftable live channel, so the seek bar never appears there. The obvious home for this is the live utility class, because it already carries live-only behaviour and is static. Each new helper can take the OverlayContext it needs instead of holding state. For the Up key I will call overlayContext.showOverlay with the seek-bar overlay id 1011, type 3 and no bundle. Those ids probably need a check against the overlay constants the rest of the player uses.

For the live tip I only add a debug log of the current video from getVideoProvider().getCurrent(). That gives callers one place to hook into later. The callers that decide whether a channel can time-shift still need wiring, probably in the live presenter. A test should check that the Up-key helper asks the overlay context for exactly that overlay. It should also check that the tip hook shows nothing.